The help screen assumes the top and bottom ad bands are exactly 50 pixels tall. That number is repeated in the scroll limit, the separator lines, the touch regions and the debug tap check. If the ad height the menu canvas works with differs from 50, the help text scrolls at the wrong point, the lines sit off the band edges, and taps near the bands go to the wrong place. The help screen should follow the menu canvas's ad height everywhere. Its font and image anchor should also be written as readable named constants, not bare numbers.

Right now HelpScreen writes 50 directly in many places. The paint logic starts scrolling once Helpy passes screenH-50+GC.AdsHeightDisplacement, and then adds 5 to ReduceHieghtBy on each paint. The yellow line under the top ad is drawn at 50-GC.AdsHeightDisplacement. The black line above the bottom ad is drawn at screenH-50+GC.AdsHeightDisplacement-2. calculateSelectionitem uses y<50 and y>=screenH-50 to tell ad taps apart. pointerReleased uses the same 50 to decide when a release opens the ad link. The cause of the problem is simple: the band height is copied into each of these spots instead of being read from one owner.

The menu canvas is already the place to ask. It also needs this height when it scales add.png, and it should use its AdsHight field there instead of 50. I will read GC.AdsHight at every place in HelpScreen that uses 50 as the band height. AdsHeightDisplacement stays as an offset on top of that height, exactly as it is combined today. I could add a second field to HelpScreen and copy the value once in the constructor. But a copy can drift if the menu canvas changes AdsHight later, and GC is already held, so reading it directly is simpler and stays in step. I still need to check what AdsHight is set to and whether it can change at runtime. If it is not 50, the band positions on this screen will move, and that is the intent.

While I am in this file, I will replace Font.getFont(32,0,Font.SIZE_SMALL) with Font.FACE_MONOSPACE and Font.STYLE_PLAIN. I will also replace anchor 20 in drawBack with Graphics.TOP|Graphics.LEFT. These are the same values under readable names, so output should not change. The menu canvas gets the same clean-up for its fonts and anchors, and GameCanvas swaps its literal 2 for RScreen and 50 for gameTimerSpeed.

The edge cases are at the band boundaries, and the strict and non-strict comparisons must stay exactly as they are. calculateSelectionitem counts y equal to screenH-AdsHight as the bottom band, while pointerReleased needs y strictly greater than it. The bottom-band check in pointerReleased also leaves out the back image corner. The top-band check still starts above y of 0. A test should set AdsHight to a value other than 50, then confirm four things: scrolling starts when Helpy passes screenH-AdsHight+AdsHeightDisplacement, both separator lines sit on the band edges, releases just inside and just outside each band route correctly, and the back corner is still excluded.